The status block factory still maps the M_B0 base type's interface status block to PlainInterfaceStatusBlock, a class from the core project's status package. The block classes are being gathered into the copymodule, blocks and blocks2 packages. The M_B0 entry should resolve to the interface status block class in the copymodule blocks package, next to the M1P reserved variant. That removes the factory's dependence on the old core status package while keeping M_B0 status block creation working.

The factory holds an ImmutableMap from BlockKey to a class implementing StatusBlockInterface. M1P maps to ReservedInterfaceStatusBlock from copymodule.blocks. M_B0 maps to PlainInterfaceStatusBlock from core.project.blocks.status.interfaces, and M_B1 maps to MB1InterfaceStatusBlock. The same move is happening across related files. Output blocks now come from blocks2, a legacy generator imports InterfaceStatusBlock from the blocks package, and BlockSubTable now uses BaseModuleType instead of ModuleType. So the M_B0 entry should point at InterfaceStatusBlock in copymodule.blocks. I am leaving the MB1 entry alone for now because its class still lives under the core project package, and its move probably belongs to a separate step.

The new class has to implement StatusBlockInterface, or the map's value type will not compile. It also has to be constructible the way the factory builds entries, probably reflectively. I still need to check the constructor signature the factory relies on and that the old class was not carrying behaviour the new one lacks. There are two InterfaceStatusBlock names in play, one in blocks and one in copymodule.blocks, so the import must name the copymodule one. A test should ask the factory for a status block with the M_B0 key and assert it gets a working instance of the copymodule class. It should also check that the M1P and M_B1 entries still resolve as before.